The two-argument text setter on RecycleViewHolder is named setText3, which is unclear and does not match the three-argument setText it forwards to. It should be callable as a normal setText overload at every adapter call site, with no change in behaviour.

In RecycleViewHolder, setText3(int id, String text) only forwards to setText(id, text, false). The "3" suffix says nothing about what the method does. It also hides that this is simply the default form of the three-argument setText. Every adapter's fillItem calls setText3. In this activity, that covers the temperature title row and the "min" value row.

I'll rename it to setText(int, String) so it becomes an overload. Keeping setText3 as a deprecated alias would leave two names for one thing, and there are few enough callers to move them all at once. I still need to check that no other two-argument setText with a (int, String) or compatible signature already exists on the holder, since that would clash. Every caller must be switched in the same change, including the adapters in other fragments and activities. Otherwise the build breaks. A compile of the whole project is the real test. The rendered text, including the "℃" suffix and the "min" concatenation, should stay the same.